Several analytics trackers, the onboarding one among them, import `Unit` and `Intrinsics` from a `j4` package whose purpose is unclear. They call cryptic members such as `Intrinsics.e`, `Intrinsics.l` and `Unit.a`. That makes the null checks and lambda returns hard to read. It also ties these classes to the `j4` classes instead of the standard Kotlin runtime.

These trackers should use the standard Kotlin runtime classes and their descriptive method names. Behaviour must not change: every tracker should send the same screen views and events with the same paths, and reject null constructor arguments as it does now.

Today `OnboardingAnalytics` takes a `StringResolver` and an `AnalyticsTracker`. It guards both with `Intrinsics.e(value, name)` and then stores them. Each of its seven tracking methods builds a screen view or event through `TextHighlighter`. Inside that lambda it casts the builder, guards the receiver with `Intrinsics.e(..., "$this$screenView")` or `"$this$event"`, and sets the path "Pantalla Inicio/Onboarding". It then attaches a params object that holds this instance and returns `Unit.INSTANCE`. The only problem is where `Unit` and `Intrinsics` come from. They are imported from `j4` and `j4.v.b`, and `e` tells a reader nothing about what the call does.

From how it is used, `e(value, "name")` is probably a non-null parameter check. I plan to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. `Unit` becomes `kotlin.Unit`. This file already returns `Unit.INSTANCE`, so only the import changes there. The other trackers need the same treatment, with a few extra renames:
- `LanguageScreenTracker` also uses `Function1`, `Lambda` and `NoWhenBranchMatchedException` from `j4`, and it calls `Intrinsics.l("originPath")` in the branch where `setOrigin` was never called. That call becomes `throwUninitializedPropertyAccessException`.
- `FlightStatusTracker` returns `Unit.a`, which becomes `Unit.INSTANCE`.
- `LoginEventTracker` and `ProfileScreenFive` get the same import and null-check renames.

I considered two alternatives.
- Keep the `j4` classes and add readable wrappers around them. That would leave two runtimes side by side and hide the dependency rather than remove it.
- Drop the intrinsics entirely and use `java.util.Objects.requireNonNull` or hand-written null checks. That would probably change the exception type or message that callers and logs see.

Staying with the Kotlin intrinsics keeps the check's shape (value plus name) and, I expect, its failure behaviour. It also matches how the receiver checks named `$this$screenView` and `$this$event` are conventionally written.

There are a few edge cases. The constructor check order stays the same: `stringResUtil` first, then `analyticsTracker`, so a double-null construction still fails on the first one. The receiver checks inside the lambdas run before `setPath`, so a null builder still fails before any path is set. In `LanguageScreenTracker`, the uninitialized-`originPath` branch must still throw, and the unreachable `throw null` after it stays. I need to confirm that `checkNotNullParameter` and `throwUninitializedPropertyAccessException` actually match what `e` and `l` did, rather than assuming it.

Beyond the files I am editing, I have to search the project for any remaining `j4` imports or calls to the short names. I also need to check whether `TextHighlighter` itself depends on `j4` types. If it does, its lambda signatures might not line up with `kotlin.jvm.functions.Function1`. Some `@Override // j4.v.a.Function1` comments would then be stale and could be tidied. Finally, the build must have the Kotlin standard library on the classpath for these imports to resolve.

A test should pin down three things for `OnboardingAnalytics`:
- Constructing it with a null `stringResUtil` or a null `analyticsTracker` fails, and the failure names the parameter.
- Each of the seven methods calls `trackScreen` or `trackEvent` exactly once on a mocked `AnalyticsTracker`.
- The resulting builder carries the path "Pantalla Inicio/Onboarding".

For `LanguageScreenTracker`, a test should assert that `trackScreen` before `setOrigin` throws, and that it succeeds after `setOrigin`.